The institution bind/unbind screen reads the teacher's institution binding state through a different accessor than the rest of the app. CreateNetworkClassActivity, for one, uses yet another name. Every screen should read this single state through the same session-manager accessor, so that they agree on whether the teacher is bound. The screen should keep behaving as it does today.

InstitutionActivity asks UserSessionManager.getBindInstState() in three places. It uses the answer to choose the unbind or bind title when requestData is present, to decide whether accept takes the binding path (state 0) or the unbinding path, and to decide whether reject calls bindCancel or unbindCancel. CreateNetworkClassActivity reads the same concept through getBindState(). The session manager's accessor is being consolidated under one name, getBindInst(). Its holder is also being renamed, judging by UpgradeChecker moving to Holder.INSTANCE. So these call sites need to follow the new name.

I'm only renaming the calls here. The comparisons against 1 and 0 and the branch bodies stay as they are, so the meaning is untouched. I could keep getBindInstState as an alias, but that would leave two names for one value, and drift between them is exactly the problem. Other callers of the old names still need a look so the build doesn't break. A test should check that with state 1 the title is unbind_request and accept takes the unbind branch. With state 0 it should check the bind title, the bind accept, and that reject calls bindCancel.